The device-registration POST in PrdDevices times out almost immediately. It passes 15 as the timeout, but the timeout is in milliseconds, so the request gives up after 15 ms instead of the intended 15 seconds. Registration should wait a realistic 15 seconds before reporting an error.

The method builds a form body from deviceInfo (latitude, token, modelId and the other fields) and sends it with HttpUtils.sendPostAsync, passing a WhrCallbackContext and then 15L as the last argument. The existing comment already notes that PrdModels.getModelAndBind passes 25000 in the same position. That argument is plainly a millisecond value, so 15L works out to 15 ms. On any real network the request will probably time out and reach error() before the server can answer, even when the server is fine.

The fix is to pass 15000L, keeping the intended 15 seconds and matching the unit the other caller uses. I'd rather not change HttpUtils to take seconds, because that would shift the meaning for getModelAndBind and any other callers. I'll also rewrite the comment so it states the unit instead of pointing out the mismatch. A test should check that a slow but successful response, arriving after 15 ms and before 15 s, reaches success() and not error().